In the friend fragment, the two list item click handlers name their tapped-row index `arg2`. The invited-friends list and the contacts list both use it to pick the bean to open, so readers have to work out what it means, and the nearby comment also talks about `arg2`. The index should carry a descriptive name so these handlers read clearly. Behaviour must not change.

Both `onItemClick` overrides in this fragment take the generic parameter names `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` matters, because it is the row index. In the invited list it indexes `invitedFriendList`, and in `mListView` it indexes `mAllList` before jumping to the contact info page. The existing comment warns that the index is used directly and assumes no header views, and it names `arg2` too. So if I rename the parameter, the comment has to be reworded to match or it goes stale.

I'll rename only `arg2` to `position` in both handlers and leave the other parameters as they are. That keeps the change small and puts the name where the meaning actually lives. I won't fix the header-view assumption here, since that would change behaviour. The rename stays inside each anonymous class, so nothing else in the file or project depends on it. There is no new behaviour to test. Tapping a row in either list should still open the bean at that index, exactly as before.